The score-fetching fragments contain small readability problems. MyTable1 wraps its "学年学期" check in redundant parentheses and builds each table cell line through a throwaway local. Related score code carries a misspelled field. The code should read cleanly and consistently across these fragments, with behaviour unchanged.

In MyTable1 the worker thread checks the reply for "学年学期". If the marker is missing, it sends GET_SCORE_NO_DATA after 1000 ms. Otherwise it parses the page and appends the text of each td in the second table, one line per cell. It then appends the text of the third table and sends PARSE_SUCCESS after 500 ms. Two spots add noise. One is the extra parentheses around result.indexOf(...). The other is the local tmpTdStr, which exists only to be concatenated once. I am inlining both, which keeps the logic the same. MyScore1 has the same loop and also misspells its field as resut, so I am tidying it in the same pass. I also want its generated view-binding field named after img_score instead of the method.

Edge cases stay as they are. A page with too few tables still throws inside get(), and the catch still sends PARSE_FAILURE. The delays do not change either. Any test should check that scoreStr ends up identical for a sample page. It should also check that pages without the marker still produce GET_SCORE_NO_DATA.